Analytics events go out through several separate tracker classes, each with its own lookup and send method, spread across screens such as the deep-link timeout, home launch and resume, notification settings, lock screen and cover taps. Every event should go through one shared tracker so the data is consistent and maintainable.

Right now the deep-link timeout runnable looks up its tracker with Tracker.getInstance(activity) and calls sendEvent("DeepLink", "Timeout", null), but only when the referrer state is not finished yet. Other places do the same job with different classes: EventTracker.getInstance, EventTracker.forContext(...).send, EventTracker.get(...).track, plus a TrackingManager import in HomeActivity. Several trackers means several lookup conventions for the same category/action/label event, and it is unclear whether they all reach the same backend. I am moving every call site onto one tracker, obtained through getInstance2 and called through trackEvent with the same three arguments. I am doing it that way instead of keeping a wrapper per old class, so no second path survives.

In this file only the import and the two call lines change. The finished guard stays as it is, and so does the unconditional onReferrerResolved(null) afterwards, which the existing comment says must handle a repeated resolve. The old tracker classes probably become unused and still need a check. HomeActivity also relies on inBackground existing on the new tracker, so I need to confirm it does. A test should pin down that exactly one DeepLink/Timeout event fires while the state is unfinished, none fires once it is finished, and onReferrerResolved(null) runs in both cases.